When an order has many goods, the goods review screen mixes up reviews as the list scrolls and its rows are reused. A row for one item can show the text or the pictures typed or chosen for another item. Text typed into a row can also be saved under a different item. Each item should show only its own text, its own pictures and the add-picture button as they belong to it. On submit, each item must get its own review, so that no review is lost or written against the wrong goods.

In onBindViewHolder, CommentsAdapter fills et_content from textMap only when a map exists for the position. A recycled holder for a row without stored text therefore keeps the old row's text. Each bind also adds a new anonymous TextWatcher and never removes one. The watchers from earlier positions stay on the EditText, so typing writes textMap entries under old positions too. Setting the text during bind fires those old watchers as well. The image list and iv_add_picture also change only when the position has images, so the previous row's pictures and the hidden button carry over.

My fix keeps the current watcher on the holder. After the star rating is set in bind I remove it, clear the field, fill the stored text, and only then attach a fresh watcher for this position. Clearing before the map lookup covers rows without stored text. Removing before setText stops the bind itself from writing into another row's entry. Every bind also resets rv_image's adapter to null and makes iv_add_picture visible before the imageMap branch runs. Rows with images then set their own state.

The test should use an order of eight goods. It types into the first row and adds a picture there, then checks that every later row starts empty, with no images and the add button visible. After typing a distinct text per row and submitting, each goodsComment should carry its own text, and there should be exactly eight of them.